Several navigation destination helpers take MutableState parameters whose names end in "Delegate", yet they are plain state holders read and written through .value, not property delegates. Rename them so the names say what they are, keeping behaviour unchanged across every caller.

ScorecardEntryDestination takes three MutableState parameters named escorecardTournamentIdDelegate, selectedEntryPlayerIdDelegate and escorecardDataDelegate. It reads each one through .value and draws the scorecard entry detail screen only when all three are non-null. Nothing uses Kotlin's "by" delegation here, so the "Delegate" suffix misleads readers into expecting delegated properties. The same naming runs through ScrambleScorecardDestination, TournamentsListDestination and the private fields of RefereeLoginSpectatorToggle. RefereeLoginEntry already passes values named hiddenRefereeLoginBaseUrlState and isSpectatorModeState, so "State" is the natural suffix.

I rename the parameters to the "...State" forms and update the references to them in the bodies. GlsNavGraph and RefereeLoginEntry call with named arguments, so every call site has to change along with the signatures, or the build breaks. Behaviour stays the same, including the null guard. A build that compiles is enough to confirm the rename, though an existing navigation test, if there is one, should still pass.